On the add-repair-record screen, tapping "询价" and confirming the dialog can be refused, for example when the contact phone is invalid ("请输入有效的联系电话") or no exterior photo has been uploaded ("请上传外观照片"). After such a refusal, the user fixes the form and taps the ordinary save button. That save should only save the record: it should show "保存成功" and close the screen without opening the inquiry page. A refused inquiry must not carry over into a later, unrelated save, or users end up sending an inquiry they never confirmed.

The existing repair tests only check validation through the save button. For the phone case, a synchronous assertEquals on the latest toast is enough there. Nothing checks what happens after the inquiry path is refused. My guess is that confirming the inquiry dialog records an intent to inquire, probably a field on the activity, and then runs the same validation and save routine as the save button. When validation rejects the form, that intent is probably left set. The next plain save then passes validation and goes on to open the inquiry page as if the user had asked for it. I still need to read the activity to confirm where that state lives.

The cleanest fix is to stop keeping "inquire after save" as lingering state. The save routine should take it as an argument at the point of the call, so the save button always passes "no inquiry" and the confirmed dialog passes "inquiry". If the field has to stay, it must be cleared on every exit, not only on success. That includes each validation refusal and a failed server save. Clearing it only on success is the easy mistake to make, and it is the bug I suspect.

There are two refusals to cover. One is a bad or empty contact phone. The other is a missing exterior photo, which apparently is checked when only the distance is filled in. A record that is saved and then inquired about should still behave as before. The existing flow goes on to confirm the inquiry, check the started intent, and keep the inquired parts read-only. That flow has to keep passing after my change.

In the tests, I will send the phone refusal through the inquiry button and the dialog's positive button. Because that path runs after the dialog, its toast is checked with awaitToast rather than a synchronous assertEquals. Then I will fill in a valid phone, tap save, and assert "保存成功" and that the activity is finishing. In the photo test, after the refused inquiry and the photo upload, a plain save must show "保存成功" and leave getNextStartedActivity null. Only after that does the real inquiry run and start the expected activity.